The multi-choice poll view model does not build. It imports QuestionResults from a placeholder package instead of the polling domain package. Its subscription cleanup also calls `d()` on the disposables container, which is not the real method. Poll subscriptions need to be released properly when cleared.

Right now `clearSubscriptions()` and `onCleared()` both call `disposables.d()`. The container is used with `addTo` from rxkotlin, so it is probably a CompositeDisposable, and `d` is not the method that disposes its contents. The right call is `clear()`, which disposes every held subscription but leaves the container usable. That matters for `clearSubscriptions()`, because the view model can keep subscribing afterwards, for example when `vote` runs again. `dispose()` would make any later `add` dispose immediately. In `onCleared()` either would work, but `clear()` keeps the two paths consistent.

The `QuestionResults` import also points at an unclear `unnamed` package. It belongs with `PollId` under com.jalsalix.snkrs.polling.domain. The other `unnamed` imports probably need the same fix in this file and in others, and they still need a look. A test should check that after `clearSubscriptions()` the active poll streams no longer emit into the view model, and that a new `vote` still subscribes.